Several Robolectric UI tests each hand-roll the same polling loop: idle a bit, re-read a RecyclerView's texts, and give up after a fixed count. This duplication is noisy and easy to get subtly wrong. Every such wait should share one consistent, readable polling helper.

In FreeSecretActivityTest the status list is filled by a loop of up to 100 rounds. Each round idles 100 ms and re-reads the menu_item_free_secret_status_tv texts after calling layout on the list, stopping once two entries show up. The same shape appears in the trip, address, account-bind, message, menu and care-dispatch tests. Each copy keeps its own counter, its own step and a pre-seeded empty list or false flag. I want a single waitUntil in the shared test steps next to idle, layout and texts. It takes a condition and polls it, and in CareDispatchTest its boolean result is used directly.

The condition for this test is that layout(list) yields at least two status texts. Once the wait returns, I read the texts again with texts(list, ...) and assert the exact pair "已开通", "已开通". That assertion still fails cleanly if the wait runs out, because the re-read just returns whatever is on screen. The ArrayList import and the idle import may become unused here, so I still need to check the imports. waitUntil also has to be statically imported if it is not already. The assertion on the exact values stays as the real test.